HistogramPlot and several other visualization classes assign a value to a local variable only to return or pass it on the next line. These throwaway temporaries add noise. The code should read more directly, with no change in behaviour.

In HistogramPlot, getMenuBar builds a MenuBar around chartPanel and parentComponent, stores it in a JMenuBar local, and returns it. The no-argument createBinNumberToOccurencesMap fetches data.getDataset() into a local Dataset and passes it to the overload that takes a Dataset. Neither local is used again, so each can be inlined into its return statement. The same pattern shows up in ParallelCoordinatesPlot.getMenuBar, in the chart title in BasicXYTablePlot, and in COPAPlot's annotation colour lookup, and I'm cleaning those up at the same time so they stay consistent.

Inlining keeps the order of evaluation and every call as it is. The declared return types still come out the same: MenuBar is assigned to JMenuBar, and the overload still receives a Dataset. So nothing observable changes, and no new tests are needed. The existing histogram tests still need to compile and pass as a sanity check. The Dataset import may become unused in HistogramPlot, but the overload's signature probably still uses it, so I need to check before removing it.